Across the shop and IM screens, view lookups still wrap findViewById in explicit casts such as (WdRecyclerView) or (LoadingInfoView). These casts are redundant noise and get flagged by lint. Drop them so the lookup code reads cleanly, without changing any behaviour.

In VideoFragment, the first onCreateView call inflates wdb_shop_fragment_video and gets recyclerView and loadingView through casts on rootView.findViewById. findViewById is generic, so its return type can be inferred from the field it is assigned to. That makes the (WdRecyclerView) and (LoadingInfoView) casts redundant. I drop the casts and leave everything else alone: the inflate call with a null parent, setMode(PULL_FROM_END), the adapter setup and the refresh listener.

The same pattern appears in ShopDiscountFragmentV1, CommonGoodsFragmentV1, FeedGoodsListDialog, NewFriendActivity, IMMessageFragment and the other screens, so I clean them all up together. This relies on the project compiling against a support library or SDK where findViewById is generic. I should check that. A cast is still needed wherever the result is used directly to call a method of a View subclass rather than assigned to a typed field. A ClassCastException can still happen at runtime if the layout type does not match. A smoke test that opens each screen is enough to confirm this.